When a user saves or shares a card from the editor while a sticker is still selected, the exported image includes the selection border and its handles around that sticker. The saved and shared picture should show only the design, as if nothing were selected. Editing chrome leaking into the exported image looks broken and forces users to deselect everything by hand before saving.

Today the editor captures the canvas layout directly. The image button in the save dialog calls captureView(canvasLayout) into AppController.sharedBitmap. Another path grabs canvasLayout's drawing cache on the UI thread before handing off to the worker. The permission-granted branch for request code 14 starts SaveCardTask. None of these paths deselect anything first. A ResizableStickerView that still has its border visible is drawn into the bitmap along with the rest. MainCanvasActivity already has clearBorders(), which hides selection borders. The simplest fix is to call it right before each capture, or before SaveCardTask starts, rather than teaching each capture routine to filter views. SaveCardTask's own capture probably needs a look to confirm it runs after the borders are cleared. Any save or share entry point I haven't covered needs the same call.

The test adds a sticker and asserts getBorderVisibility() is true, so the bad state is really present. It then chooses the image button in the save dialog and waits for the next activity to start. After that it calls clearBorders() itself and draws main_top_rl into a fresh ARGB_8888 bitmap. Finally it requires that bitmap to be sameAs AppController.sharedBitmap, which pins down that the export equals a border-free render pixel for pixel.